In the geometric toolkit education view binding, the public fields for the main card and its background are named `main` and `mainBg`. Those names say little about what the views hold. Give them clearer, more specific names so that callers reading or setting them can tell what each view is for.

EducationViewGeometricToolkitBinding exposes several public final fields, two of which are at issue here. One is the CardView `main`, and the other is the RoundImageView `mainBg`. The constructor assigns them from its `geometricMain` and `geometricMainBg` parameters. These names are vague. The card is probably where the title/URL content goes, and the background image probably carries a color. I am renaming them to `mainTitleUrl` and `mainBgColor`. The constructor parameters and the root, desc, icon and title fields stay as they are, so the view lookups and the order of constructor arguments do not change. Only the public names change.

Because the fields are public, every place that reads `.main` or `.mainBg` on this binding has to be updated, probably in the education view or fragment that inflates it. I still need to check whether a layout file or a reflective lookup depends on the old names. A compile is the main check. A simple test should pin down that after binding, `mainTitleUrl` and `mainBgColor` point to the same views the old fields did.